If a child signs out while the game is still waiting for the server, a late answer can undo the logout. This happens with the session check that runs at startup and with the periodic play-time report. When the answer finally arrives it puts a signed-in session back on screen, sometimes with a play-time notice. A logout should be final. An answer to a request that was sent before the user signed out, or before a different user signed in, must not change the session state. The tests should prove that a late answer leaves the user signed out.

In SsoClient, reportUsage currently takes the signedIn state it started from, waits for the server, and then assigns events.value = signedIn.copy(notice = message) without any check. If sso.logout() runs while that request is in flight, this assignment overwrites SignedOut with a stale SignedIn. loadCurrentUser has the same gap. It reads the stored token only to return early when there is none. It does not remember that token, so nothing stops it from acting on the /api/auth/me answer after the token has been cleared.

For reportUsage I want to publish the notice only onto the exact session the request was made for. events.compareAndSet(signedIn, …) does that and needs no extra bookkeeping. If the state has meanwhile become SignedOut, or a different SignedIn, the update is skipped. For loadCurrentUser, comparing states after the call is awkward, because the check is what decides the state in the first place. I will keep the token read before the request and return early if prefs no longer hold that same token afterwards. That covers both a logout and a fresh sign-in that replaced the token.

Testing this needs the logout to fall reliably between the request and its reply, so a sleep-based test would be flaky. In SsoClientTest I will open a ServerSocket on port 0 and point the pismenka.server property at it. The call then runs on Dispatchers.IO. Once the socket accepts the connection, the test switches the property back to the stub server, calls sso.logout(), writes a raw HTTP 200 with the body, and joins the call. Finally it asserts that the state is SignedOut.

I will add this to the existing session-check test after signing in as jana, with a user body. I will also add it to the play-time test after signing in as tom, with a playBlocked body. Resetting the server property before logout matters in case logout itself talks to the server. I still need to confirm how logout behaves on that point.